The calendar view hard-codes its grid shape as bare numbers in several places. The array is sized 6 by 7, day positions are derived with 7, and tap positions are clamped to 5 and 6. These values all mean the same thing: 6 week rows and 7 weekday columns. They should be expressed once, by name, so the drawing and tap code can't drift apart and readers don't have to decode magic numbers.

Right now the draw path allocates daysString as new int[6][7]. It places each day at val = day + actualDay - 1, with col = val % 7 and row = val / 7. The touch handler maps a pixel to a cell with Math.min(y / mRowSize, 5) and Math.min(x / mColumnSize, 6), then reads daysString[row][col]. Every one of these literals depends on the others. If one changed alone, the modulo would disagree with the array width, or the clamp would allow an index past the array, and the tap lookup would throw or pick the wrong day. I'll give the grid shape two named values, NUM_ROWS and NUM_COLUMNS, and derive the clamps as NUM_ROWS - 1 and NUM_COLUMNS - 1 so they always track the array bounds.

This is a pure rename of meaning, so behaviour must stay identical. The values remain 6 and 7, and the clamps still cap at 5 and 6. The comment about the 6 x 7 grid can stay accurate. I should probably check whether mRowSize and mColumnSize are derived from literal 6 and 7 in initSize, and switch them too if so. A test should confirm that a month starting on Saturday with 31 days still fills row 5, and that taps at the bottom-right edge resolve without going out of bounds.